Several layout call sites in the switch-based composable lambda read the current composite key hash through their own small helper. Other UI code in the project reads the same value a different way, so the project has two routes to one number. The wanted result is that every place that emits a Row or Box layout node gets its key hash through the one shared layout helper, so the extra route can be retired. Row and Box layouts must behave exactly as before, and any state saved against those nodes must keep restoring correctly.

Each branch of `ComposableSwitchLambda` that emits a layout node follows the same steps. It builds a measure policy, either `Rows.measurePolicy` or `BoxLayouts.measurePolicy`. It reads a key hash with `CompositionKeys.currentKeyHash(composer)`, takes the current composition-local map, materializes the modifier and then uses `NodeSetters.CONSTRUCTOR` as the factory. There are five such sites: the item row, the semantics box, the plain `RowArgs` row, the `ListRowArgs` row and the weighted box. Apart from the key-hash read, none of them needs to change.

The problem is duplication, not a wrong result. The same read appears in other lambdas too, such as `ExpandedHeightContent` and `PointerInputContent`. The project seems to be moving these emit paths onto `LayoutHelpers.compositeKeyHash(composer)`, which sits next to the other layout plumbing. If this file keeps calling `CompositionKeys.currentKeyHash`, the old entry point cannot be retired. In the same sweep, `ExpandedHeightContent` switches failure reporting from `Preconditions.illegalState` to `Checks.fail`, which suggests a wider cleanup of helper classes. This file has no precondition call, so only the key-hash read concerns it here.

I am swapping the call at each site rather than adding a local wrapper or keeping `CompositionKeys` as a thin alias. A local wrapper would bring back the very indirection being removed. An alias would leave two names for one concept, and future emit sites could pick either one. A direct call at each site is simple, matches what the other files do and keeps the emit sequence the same everywhere.

The main risk is changing behavior without noticing. The key hash ties a layout node to its saved state, so it probably feeds the node's compound-key setter later in each branch. I still need to confirm that `LayoutHelpers.compositeKeyHash` returns exactly what `CompositionKeys.currentKeyHash` returned for the same composer position. Any difference would silently break saveable state inside these rows and boxes. I also need to confirm that the read still happens before `Modifier2.materialize` and before the node is created, because the composer's current key changes once a group starts. The weighted-box branch compares `1.0f` rather than its weight against `Float.MAX_VALUE`, and the semantics box sets `true` on its measure policy. Neither depends on the key hash, so neither is affected. Once every caller has moved, I should search for remaining `CompositionKeys.currentKeyHash` uses across the project and then decide whether the class can go.

A test should compose each of the five branches and check that the hash given to the emitted node matches the composer's compound key hash at that point. It should also recompose and check that the hash stays stable, so that a remembered saveable value inside a row or box survives a save-and-restore cycle.